The signed-in user's profile exists only in memory, so it has to be fetched again on every launch, and profile screens such as editing cannot observe a stored copy. The user should be persisted locally and survive restarts, alongside the queued analytics events.

Right now UserEntity is a plain data class: an id, name, uuid and email, plus nullable emailStatus, dob, gender, phoneNumber and authorities. It implements EntityMapper<User> for conversion, but nothing persists it. I want it to be a Room entity in a "user" table with id as the primary key. The id comes from the server, so it stays non-generated, unlike the analytics row, whose id is auto-generated. I give emailStatus and phoneNumber the snake_case columns email_status and phone_number so they match the DAO's insert statement. authorities is a List<String>, which SQLite cannot store directly, so the DAO needs a converter that turns it into a string. Nulls in the nullable fields must bind as NULL.

AnalyticsEntity also needs the entity annotation, and the database class has to register both tables and hand out their DAOs. The user DAO inserts with replace and clears the table on logout. A test should insert a user twice with the same id and check that only one row remains. It should also check that a null authorities list round-trips as null.